In the filter adapter's getView, the row is built into a separate local variable, view1, while the view parameter sits unused right beside it. Readers can easily mix the two up. The sibling BisaiAdapter has the same pattern. I'd like both adapters to read cleanly and consistently, with no change in how the filter strip looks or behaves.

Right now getView in FilterAdapter inflates R.layout.item_filter on every call and never looks at the passed-in view. It stores the new row in view1, then fills it in. It looks up the ImageView, TextView and RelativeLayout through a fresh ViewHolder, sizes rl_filter to itmeHeight square with 10-pixel side margins, and sets the text and background image from filterStr and filterImg. It tags the row with the holder, gives the row at index pos the white drawable and every other row bg_filter_item, and returns view1. The behaviour is fine. The problem is the second name: a reader sees a view parameter and a view1 local and has to work out which one is actually returned.

I'll reassign the inflated row to the view parameter and drop view1, making the same rename in BisaiAdapter so the two stay parallel. Reusing the incoming view when it is non-null would be a behaviour change, so I'm keeping it out of this purely cosmetic edit; it can be weighed on its own. A check should confirm that every position still shows its own text and image, and that only the pos row gets the white background.